On the teacher app's home screen, tapping either "约考名单" (exam-booking list) entry, tv_yukao1 or tv_yukao2, does nothing. The click is caught but nothing opens. Teachers need these taps to open the exam-booking list screen, the same way the lesson-booking entries open their list.

In HomeFragment the click switch already groups R.id.tv_yukao1 and R.id.tv_yukao2 under the "约考名单" comment, but the case body only breaks. The lesson-booking entries in the same fragment launch YuKeActivity with a plain startActivity and an explicit Intent from getActivity(). The exam list screen lives in the yukao module as YuKaoActivity, so I import it and do the same thing. I use the existing pattern and skip a factory method or extras, because the list probably loads its own data and needs no arguments from the home page.

YuKaoActivity has to be declared in the manifest, with its layout and presenter in place. I'll check that as part of this work, or the tap will crash. Both ids share one case, so both entries must behave the same. A check should confirm that tapping either one opens YuKaoActivity, and that the neighbouring ll_kaos cases still fall through as they do now.